Control has two near-identical copy methods, and expanding a template page in PageLoader uses `copy2(-1)` to clone each control for every use. Having two copy paths is confusing and lets them drift apart. Template expansion should go through the single standard `copy` method.

When PageLoader expands the template page with id i, it finds the matching index k in itemPageIds. It then builds a fresh Control array by calling `copy2(-1)` on each entry of `pageItems[k]`, and attaches the widgets under the given widget. The comment above that block names `copy2` too. As the method is being folded into `copy` in Control and its subclasses, this call site has to move to `copy(-1)`, and the comment has to say the same thing. I should probably search the other callers of `copy2` elsewhere in the project, since removing it will break any I miss.

The main risk is behaviour. If `copy2` did anything `copy` does not, such as deep-copying children or resetting ids, then template instances could start sharing state. So I need to check that `copy(-1)` now does everything `copy2` did before I drop `copy2`. The k == -1 path stays as it is: the exception is caught and printed, and nothing is built.

A good test expands the same template twice and checks that the two control arrays are distinct objects, each with its own widgets.